The registration screen's code is confusing to read. Its agreement checkbox listeners are named the opposite of what they do: the one attached to the normal-account agreement box is called the phone listener, and vice versa. The field holding the API request object is still named after a presenter, and a parameter in the account registration method is misspelled. Anyone maintaining the page can easily misread it and wire something up wrong. Please clean up these names so the code says what it does, without changing how either registration tab behaves.

The page has two registration tabs, phone and normal account, and each has its own agreement checkbox. In onInit the page builds an ApiRequest and stores it in a field called loginPresenter. The page then uses it to request mobile codes, fetch a random username, report which tab is shown, and run both account and mobile registration. The object is an API client, not a presenter, so the field name misleads anyone looking for presenter-style logic.

The agreement wiring is the worse problem. phoneAgreementBox gets a new NormalAgreementListener, and normalAgreementBox gets a new PhoneAgreementListener. The class named PhoneAgreementListener toggles normalAgreementChecked. So the normal box ends up driving the normal flag, and the runtime behaviour is probably right. The other class, NormalAgreementListener, lower in the file, presumably toggles phoneAgreementChecked; I should confirm that in its body before relying on it. The class names say the opposite of what happens, though the comments next to the setOnClickListener calls describe the boxes correctly. A reader who "fixes" the apparent mismatch at only one of the two places would break the checkboxes.

I see two ways to fix it. The smaller one would swap only the constructor calls, but that breaks things unless the class bodies also move, so I won't. The other is to rename the two inner classes so each name matches the flag it flips, and swap the call sites to match. The normal box then uses a class called NormalAgreementListener that toggles normalAgreementChecked, and the phone box uses PhoneAgreementListener. Every object stays attached to the same checkbox and every flag is driven by the same box as before. Only the names change, so there is no behaviour change to review. Because the two names trade places, I have to update the class declarations and both instantiations together, or the code compiles while doing the wrong thing.

Alongside that, I rename loginPresenter to loginApi at the declaration, in onInit, and at every use: requestMobileCode in the send-code handler, getUname in requestRandomAccount, reportRunAction in showPhoneTab and showNormalTab, register in registerByAccount, and registerMobile in the phone registration path. In registerByAccount I also correct the parameter accout to account. That covers the length check between 6 and 12, the saveView file name built from the account plus ".png", and the register call. The field is private and the listeners are inner classes, so nothing outside the file should reference these names. A quick search is still worthwhile in case reflection or another layout binding touches them.

Edge cases are mostly about not disturbing logic. The password bounds of 6 to 20, the order of the agreement check, the toast shown when the agreement is not accepted, and the "reg" argument to requestMobileCode all stay as they are. The Chinese comments above the two listener calls already describe the phone and normal boxes correctly, and after the rename the code finally agrees with them.

For testing, I want to pin down that each checkbox still governs its own tab. Tapping the normal agreement box should let account registration proceed and leave phone registration blocked with the agreement tip. Tapping the phone box should do the reverse. A check that the send-code button still starts the countdown and calls the mobile-code request confirms the field rename missed no call site, though the compiler will largely catch that.